The fragment container activity calls the support FragmentManager, FragmentTransaction and ImmersionBar through single-letter method names like `fm.a()`, `transaction.b(...)` and `ImmersionBar.j(this)`. The real library methods have proper names. Those calls should use the real public API names so the screen compiles against the actual libraries and is readable.

Today `replaceFragment` gets a transaction with `fm.a()`, swaps the content of `R.id.fl_fragment_content` with `transaction.b(...)` and finishes with `transaction.f()`. `initImmersionBar` calls `ImmersionBar.j(this)` and then `e(true, 1F).l()`. These letter names are not the public API of androidx fragments or ImmersionBar. Sibling screens make the same calls, and there `a()` is `beginTransaction`, `b(id, fragment)` is `replace`, `f()` is `commit`, `j` is `with`, `e(boolean, float)` is the two-argument `statusBarDarkFont`, and `l()` is `init`. I map them the same way so behaviour stays as it is: a replace plus a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, and dark status-bar font at alpha 1F.

The other screens get the same renaming. Their imports, such as `RequestTag` under `AppConstants`, `FragmentStatePagerAdapter` and `Nullable`, probably need a look too. The real test is that the project builds. After that, opening this container should still show the requested fragment with dark status-bar text.